The generated page classes name their constructor parameters differently from file to file. In this page they are parent0, parent1, name0 and parentID. Elsewhere they are f, p, sn, or form, up, n, or aForm, aParent, aPageNo. parentID is also misleading, because the value is this page's own number, which goes straight to the Page superclass, not a parent's id. I want every page constructor to use one clear, shared vocabulary: form root, parent section, name, and sid. Readers can then move between pages without re-learning the signatures. Behaviour must stay exactly as it is.

Page__BABM62__sid19 has two constructors. The String overload passes the name as null to the String[] overload, wraps the single name in a one-element array afterwards, and sets the attribute range, ending at lastAttrNo 2200. The String[] overload calls super and then fills the 17 subNode slots. It hands the Form argument to every Attr and Field constructor. The parameters are called parent0, parent1, name0 and parentID. parent0 is not a parent at all; it is the form that every child receives. parentID reads as an identifier of the parent, but it goes directly to super as the page's own number.

The problem is readability, not behaviour. Each page class uses its own ad-hoc names, so the same four roles look different in every file. Reviewing the subNode wiring means decoding which argument is which each time. I will rename the parameters to formRoot, parentSection, name and sid in this class and in the sibling page classes that change with it. The meaning of each is then visible at the call site inside the constructor.

I could simply rename parentID to something more accurate and leave the rest alone. That would keep the inconsistency between pages, which is the real irritation. I could also factor the shared constructor logic into the Page superclass, but that would touch behaviour and the generated structure. A pure rename to one agreed set of names is the smallest change that fixes the reading problem. It alters no numbers, no slot order and no delegation.

The one subtle point is naming the parameter name, which shadows the inherited name field. In the String overload the field is written explicitly as this.name, and the bare name on the right-hand side is the String parameter. this.name[0] = name therefore still stores the argument. The types also differ, String against String[], so a mix-up would not compile silently into wrong behaviour. In the String[] overload, name is passed to super exactly as name0 was, so the superclass sees the same value. I have to be sure no bare reference to name in either constructor body was meant to mean the field. As far as I can tell, every field access already goes through this. The comment that the name is still null while the subnodes are built also stays true.

Every use of parent0 inside the array constructor becomes formRoot. That covers all seventeen Attr and Field calls, from FirstAttrNo at 2111 through F9 at 2198. Each keeps its literal attribute number and extra arguments such as (char)97 or 0. The delegating this(...) call keeps its cast to String[], so overload resolution is unchanged. Other page classes get the same treatment with the same four names. Whether any class outside the Page hierarchy depends on parameter names should still get a quick look, though Java callers bind by position, so probably nothing else needs to change.

A test should check that nothing observable moves. Building the page through the String constructor should give a name array of length one holding the passed string, and lastAttrNo should be 2200. Through the String[] constructor, the name array should be passed to super unchanged. Each subNode slot should keep its attribute number, its label array and the same Form instance. Comparing these before and after the rename is enough to show the edit is purely cosmetic.